The view holder and click handlers behind each row of the article list have names that do not match what they are wired to. The field called "time" actually holds the row's detail text view, the field called "content" holds the time view, and the reply and share buttons use handlers whose names suggest an article-detail opener and a numbered share variant. This makes the adapter easy to misread and risky to edit. Each field and handler should be named after the view or action it serves, with on-screen behaviour staying exactly the same.

Right now `ArticleListAdapter` looks up the view with id `lakesay_item_detail` and stores it in `holder.timeText`. It looks up `lakesay_time` and stores it in `holder.contentText`. In `bindArticle`, `info.getCover()` goes through `toHalfWidth` into that "time" field, and `info.getSource()` goes into the "content" field. So the text labelled as time is really the detail line, and the actual time line hides behind a generic name. Anyone changing the row layout or the binding would reasonably put the wrong value in the wrong place. Why the cover string feeds the detail line is unclear, but I'm not changing that here.

The listener names have the same problem. `replyButton` gets `ArticleDetailClickListener2` and `playIcon`, which is bound to `lakesay_share`, gets `ShareClickListener2`. Meanwhile the real detail text uses `ArticleDetailClickListener`. Having both `ArticleDetailClickListener` and `ArticleDetailClickListener2` suggests two variants of one action when they sit on different controls.

I'll fix this purely by renaming. In `ArticleViewHolder`, `timeText` becomes `detailText` and `contentText` becomes `timeText`. In the adapter, the `findViewById` assignments, the `setTag`/`setOnClickListener` pair in `bindClickListeners`, and the two `setText` calls all move to the matching new names. The reply handler class becomes `LookAllCommentsClickListener` and the share handler becomes `TalkShareClickListener`, each in its own renamed file with its constructor renamed to match.

I considered a smaller fix: keep the field names and swap which view id each one loads. That would change which `setText` lands where and could break the layout behaviour. I also considered a comment explaining the mismatch, but that leaves the trap in place. A rename keeps every view id, every value and every listener instance exactly as it is today.

The risky part is the swap of `timeText`. The name survives but now means a different view, so I have to update every use in one pass. A stale reference would still compile and silently bind the wrong widget. I still need to search the project for other uses of `contentText`, `timeText`, `ArticleDetailClickListener2` and `ShareClickListener2` outside these files, for example the listener bodies reading fields off the holder. The doc comment on the reply handler still says it opens the article detail page; I'll check its body to see whether that is accurate under the new name. The other bindings, like `thumbnail` with `CommentClickListener` and `cover` with `ArticleItemClickListener`, stay as they are.

A test should pin down that after binding a row, the `lakesay_item_detail` view shows the half-width cover text and the `lakesay_time` view shows the source. Tapping the detail view should still reach `ArticleDetailClickListener`. The reply and share buttons should still trigger the same handlers as before; the share one should still show its row-index toast.